The pay-recall code has misleading and misspelled names. The method callPaySuccessForFiveTimes actually polls pay status up to seven times, and there are names like chackQuick, ignor, pay_statu and sdkorderInfo. These should be renamed so the code reads correctly and is easier to maintain, without changing behaviour.

When SetGameRolePlugin sets the role, it loops over every stored order and calls OnPayPlugin.callPaySuccessForFiveTimes for each one before passing the role info to PlugManager. That name is wrong: the method starts a thread that polls the pay status up to seven checks. I am renaming it to pollPayStatus. It is a public static method, so every call site has to follow. That means this loop, the call in OnPayPlugin.callPlugin, and probably any other callers, which I still need to search for.

While I am in OnPayPlugin and OrderInfoDataBase I am also fixing the local names. chackQuick becomes testPayRecall, after its config key. ignor becomes e, pay_statu becomes payStatus, and sdkorderInfo becomes sdkOrderId. userOrderId was holding a uid, so it becomes userID. None of these renames changes any logic. The order of calls here stays the same: pay reports are started before setGameRoleInfo. A compile plus the existing pay-recall flow is enough to confirm that nothing shifted.